The app tests tap and check views in two different ways. LiveRun has its own tap and onScreen that demand a view lie wholly inside the window. AppRun's tap only checks that a view is shown and has a size. AppRun.root also lays windows out tall rather than at the phone's real size. A tap can therefore land on something a user could never reach on a 360x640dp screen. Every test tap should hold to the same phone-screen rule, including bringing the view into sight as a swipe would.

Today LiveRun.onScreen asserts that the view is shown and that its location in the window, plus its width and height, fits inside the root view. LiveRun.tap wraps AppRun.tap with that check. AppRun.tap on its own asserts only isShown and a nonzero size before climbing to the nearest clickable parent. AppRun.root measures the decor view at 1080 by 4000, so nearly anything fits. Tests that go through AppRun directly never see the screen bound. I want a single rule, so the check moves into AppRun. There, root lays out at the display metrics from the test qualifiers, and onScreen first asks requestRectangleOnScreen to scroll the view into place, then idles and applies the same bounds test. AppRun.tap goes through onScreen.

With that in place, LiveRun's tap and onScreen duplicate AppRun's, so I delete them rather than keep thin wrappers. typeNumber calls AppRun.tap, and the other callers switch over, for example VodReplayTest and JoinByQrTest. With a real 640dp-tall window, long lists no longer bind every row. Tests looking for a row far down probably need a scroll-and-wait helper in AppRun. Running the suite should show which taps now fail "off the screen", and whether the failing views should scroll into place or are truly out of a user's reach.